Map-building helpers in this package have no shared way to turn a source map into a read-only result, so each caller repeats the choice. Wanted: one place that copies a map by size. An empty source yields the shared empty map, one entry yields a compact single-entry map, and larger maps yield an insertion-ordered copy.

Today the file imports only LinkedHashMap and has a doc comment about returning the shared empty map as a map of the requested type. Beyond that, I don't know how the other helpers in the package produce their results, and I need to check. I want a private object, oddly named q, that holds three size-based choices. The no-argument a() returns emptyMap(). The one-argument a(map) takes the first entry from the iterator and wraps it in Collections.singletonMap. c(map) copies into a LinkedHashMap so iteration order is kept. I also add a private n typed Map<Any?, Any?> to hold the shared empty map, and the new java.util.Collections import is needed for singletonMap.

The one-entry a(map) calls iterator().next() with no guard, so it throws on an empty map. Callers must check the size before picking a branch, and I still need to check every call site for this. Using singletonMap rather than LinkedHashMap for one entry saves allocation, but that map is immutable, unlike the LinkedHashMap that c returns. Tests should pin down each branch: the empty result equals emptyMap(), a one-entry source keeps its key and value, and a multi-entry copy keeps insertion order and stays independent of later changes to the source.